The bank-binding screen still types its response and error handlers against the old protocol base class. The HTTP layer has moved to a request type for its calls, and callbacks elsewhere, such as the real-name screen and the auth check, already receive it. This screen's handlers should accept that type too, so the screen builds and keeps dispatching its replies and failures.

Right now `BankBindFragment` declares `handleResponse(BaseProtocol p, String rp)` and `handleError(BaseProtocol p, Throwable rp)`. Each branches on the concrete request with `instanceof`. Responses are checked against `AuthBankProtocol`, which feeds a `BankInfoParser`, and errors are checked against `AuthInfoRequest`. Only a failed real-name lookup is handled; other errors are ignored. The HTTP library now passes `org.cj.http.protocol.Request` to callbacks, and `RealNameFragment` and `AuthCheckCallback` are being moved to it, so this screen would stop matching if it kept `BaseProtocol`.

The fix is simply to swap the import and the two parameter types to `Request` and leave the bodies alone. I am not adding an overload or a cast, because dispatch is already by `instanceof` and works the same on the wider type. One thing still needs a look: whether `AuthBankProtocol` and `AuthInfoRequest` now extend `Request`, probably through the new `BaseRequest`. If they don't, the `instanceof` checks would not compile. A test should confirm that a bank-info reply still reaches `BankInfoParser`, and that an error from an unrelated request is still ignored.